The chart axis label formatters, including StringAxisFormatter, implement an interface and method with unclear names (b.c.a.a.e.d_2, method a, parameter type b.c.a.a.c.a_2). They should implement the charting library's IAxisValueFormatter contract directly, so the code is readable and matches the library API.

StringAxisFormatter holds a QosVoiceTrend3gFragment and a days array. It overrides a(float, b.c.a.a.c.a_2) to return days[(int) value], so fractions truncate and an index outside the array throws. Nothing is wrong with that lookup. The problem is the contract: d_2 and a_2 say nothing about what they are. The other axis formatters in this package and in app.core.chart use the same unclear pair. I'll switch StringAxisFormatter to implement com.github.mikephil.charting.formatter.IAxisValueFormatter and rename the override to getFormattedValue(float, AxisBase). The body and the documented truncation stay as they are.

Changing only this class would leave the others tied to d_2. So every formatter moves in the same step, including PercentFormatter, CompactDoubleFormatter, the hour, bounded and wrapping formatters, and several more. I still need to check that the code attaching these formatters to chart axes accepts IAxisValueFormatter. A test should pin the current behavior: 2.7 gives days[2], and an index past the end still throws.